The relative-date helper in the answer comment adapter uses unclear local names. The current time is held in `d1`, and the week count is held in `session`. Anyone reading the code is misled about what these values mean. Rename them so the code reads clearly, with no change in what users see.

`getDate` takes the current time from `Calendar.getInstance().time` and subtracts the comment's `Timestamp`. It then derives days, hours and minutes from that elapsed value. In the branch for larger spans it divides `days` by 7 and shows "N sem" when the result is at least 1, and otherwise shows "N días". The local holding the current instant is called `d1`, which says nothing. The quotient of days by 7 is called `session`, which suggests something unrelated to weeks. I rename them to `now` and `weeks`. The arithmetic, the `>= 1` check and the output strings all stay as they are.

This is a purely local rename inside one private function, so no callers change. A test, if one is added, should check that the output strings are unchanged. For example, 13 days ago still gives "1 sem", and 6 days ago still gives "6 días" whenever the days branch applies.